The fitness plan screen's click handling, along with several other screens that read from view bindings, wraps almost every binding field in an explicit cast such as (EditText) or (TextView) before using it. This clutters the logic for gender and plan-type toggles, weight, height and age parsing, and result display. The casts also hide which view type each field really is, and a wrong cast would only fail at runtime. I want these handlers to use the binding fields directly with their real types, so the code is easier to read and type mistakes are caught at compile time. Behaviour must stay exactly the same.

In the fitness plan handler, each branch of the click switch reaches into activity.binding and casts the field first. The male/female toggles (cases 1 and 2) cast tvMale to TextView before calling setBackgroundColor, and the weight-loss/build-muscles toggles do the same with tvWeightLoss. The partner fields, tvFemale and tvBuildMuscles, are used without a cast in the very same statements. The calculation path casts etWeight, etHeight, etAge, etProportion1 to 3 and etAnaerobicExercise to EditText every time it reads text. It also casts every result view, tvResultA, tvResultB and tvResultF1 through tvResultH2, to TextView before passing it to UiHelper.setIntPrefixText. The proportion-table selection casts etAnaerobicExercise again, once for the emptiness check and once for the parse.

These casts do no work once the binding fields carry their concrete view types. The mix of cast and uncast siblings already suggests the casts are leftovers, not requirements. Still, calls like getText() only compile if the field's static type is EditText, or at least TextView. So before removing the casts I need to confirm, probably in the binding classes, that each field is declared with its real type. Where a field is declared as a plain View, that declaration has to be tightened as well. I'd rather fix the types at the source than keep casting at every use. A wrapper accessor on the activity or a local variable per branch would also shorten the code, but it would leave the untyped field in place and still allow a wrong cast to compile.

The same cleanup applies across the other handlers that use this pattern. The recurring-bill consumer casts name and interval to EditText and nextDate to TextView. The emotion-add listener casts etTitle, progressBar, saveIcon, typeLayout and starLayout. The app-open callback casts etRemark, etMinute and recyclerView. Doing them together keeps the code base consistent, and further handlers probably need the same treatment, so I should search for remaining casts on binding fields.

The edge cases are about overload resolution and subtypes, not about runtime data. With the cast gone, UiHelper.setIntPrefixText receives whatever type the field is declared as. If that is TextView or a subclass, the same overload is chosen. TextUtils.isEmpty accepts the Editable from getText() exactly as before. Calls like setError, requestFocus, setVisibility and showPopupWindow keep resolving to the same methods as long as the declared type matches the old cast target or a subclass of it. If a field turns out to be declared as a type unrelated to the old cast, the build will say so. That is the point of the change. Parsing, the empty-weight and invalid-value toasts, and the fallback to proportionTable5 or proportionTable6 are untouched.

Nothing in the calculation itself changes. The BMR, the carb and fat grams, and the values written into planBean are computed exactly as before. Only the way the views are referenced differs.

A successful compile is the main check, since the change is purely static typing. Beyond that, a UI or instrumentation test should tap the gender and plan-type toggles and confirm the background colours swap between color_blue and color_translate. It should then enter height, weight, age and anaerobic values, run the calculation, and confirm the result text views are filled in. It should also show that an empty weight still produces the "请输入体重" toast.